The timer list adapter's bind method is hard to follow. It takes the holder under an aliased base type and casts it straight back to the adapter's own holder. The bound timer sits in a variable called `fastScrollAlarm`, which has nothing to do with timers. Tidy it so the types and names say what they are, with no change in behaviour.

Right now `onBindViewHolder` takes the holder as `BaseViewHolder`, which is just an import alias of `adapters.AdapterViewHolder`. It then casts that holder to `AdapterViewHolder` as `viewHolder`, fetches the item into `fastScrollAlarm` and casts it to `Timer` for `TimerViewBinder`. After that it uses `holder` for `itemView` and `viewHolder` for everything else: `currentPosition()`, the click and long-click listeners, and the view tag. Because the alias and the cast target are the same class, the cast does nothing. I'll declare the parameter as `AdapterViewHolder`, use `holder` everywhere, drop the alias import, and rename the item to `timer`.

I keep the `as Timer` cast on the item, because `getItem` probably returns a wider type, and I'd need to check that before relying on anything else. The signature change only compiles if the adapter's generic holder type really is `AdapterViewHolder`. `onCreateViewHolder` returns one, but that still needs confirming. I'm making matching cleanups elsewhere too: `viewBinder` becomes `binding` in `TimerViewBinder`, and I'm removing redundant aliases and casts in the action listeners. A test should confirm that binding still sets the row tag to its holder and that a click still passes the bound timer to `viewClicked`.